Every Robolectric journey test in the app repeats the same setup. Each one declares the Robolectric runner and the HostApp config, and each has its own before/after methods that start and stop a Host. Many also type a value into the single-field edit dialog by hand, with a local helper or inline code. The copies have already drifted: some wait on the submit click and some don't. The setup and the dialog entry should each live in one place, so a fix or change in behaviour applies to every journey test.

MyBankCardsTest now carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = HostApp.class). It has a host field, a start() that builds a new Host, and a stop() that calls host.stop(). It also has a private static enter(row, value, submitId) that clicks the row, takes ShadowDialog.getLatestDialog(), sets et_evaluate, and clicks the submit id. WageBankAccountTest, WorkerBehaviourTest and JgzTaskOrdersTest each have the same lifecycle block. They also type into the dialog inline, and each does it a little differently. WageBankAccountTest wraps the submit click in Host.await, WorkerBehaviourTest goes through the dialog's decor view, and JgzTaskOrdersTest calls getLatestDialog twice. The duplication is the real cause of the drift.

I'll move the lifecycle into a HostRun base class that carries the runner, the config and the start/stop, and have the tests extend it. I considered a JUnit rule, but extending a base class is simpler. I'll promote enter into Screens next to shows and text, where the other static helpers already live. While I'm at it, the hand-written Callable row wait in JgzTaskOrdersTest can become a rowWith helper.

One edge case is how to reconcile the variants. Whether the shared enter should await the submit click as WageBankAccountTest did still needs a decision, and I'll probably keep the await so slow handlers settle. The tests keep a host reference from somewhere, so HostRun must expose it under the same name. Unused imports such as Dialog, EditText and ShadowDialog go wherever they are no longer referenced. The existing assertions stay as they are and pin the behaviour down. The card number 6222021234567890128 and the bank 中国工商银行 must still show after adding a card, which proves the shared helper behaves like the local one.